Contact's database reads and writes are scoped by the wrong account value: they use the account's id instead of the row id that the roster and message tables are keyed by. This can touch the wrong rows. Contacts also need a way to be marked as still waiting for a presence.

Every database read or write in Contact goes through getUserId(), and today that returns the string form of getAccount().getId(). The roster queries elsewhere, for example the roster update in the chat store, filter with "user_id = " plus user.getRowId(). So the contact is keyed by a different value than the one the tables use, and its queries can probably match nothing or the wrong account's rows. I'll switch getUserId() to getRowId(), which matches the other callers moving to getRowId(). I'll keep the String.valueOf wrapper so callers keep getting a string.

Separately, I'm adding a pendingPresence field to Contact. It is set while a presence is still awaited and cleared when the contact comes online. For now it only needs a setter. Where it gets set and read still needs a look. A test should check that Contact's queries bind the account's row id as user_id.